When logging out from the dashboard, if the FCM token can't be fetched, the app silently gives up: no logout request is sent and the user sees nothing. The user should get a visible error message so they know logout didn't go through and can retry.

In `DashboardFragment`, `deleteFcmToken` asks `FirebaseMessaging` for the token and, in the completion listener, returns early when the task isn't successful. The comment there even says nothing is reported. So a failed token fetch just ends the flow quietly. The user taps logout, nothing happens, and nothing explains why. The fix belongs in that early-return branch.

I'll show a short toast using the existing `showShortToast` extension with the `server_error` string resource. That needs imports for the extension and `R`. This reuses the generic error message the app probably already shows elsewhere instead of inventing new UI. The listener runs asynchronously, so the fragment may be detached by the time it fires. I'll guard with `context?.let` rather than `requireContext()` so a late callback can't crash. The comment should be updated to match. A test should check that a failed token task shows the error toast and sends no logout request, and that a detached fragment doesn't crash.